The comments in the data-binding classes still refer to methods by unclear names such as markDirty, k.a, a(...), c() and e(). The code itself calls invalidateAll, mapBindings, hasPendingBindings and requestRebind. The comments should use the real method names so readers can follow the ordering constraints they describe.

In this binding class, the static block maps view ids to slots, and the highest slot is 16. A comment there says both 17s, the sIncludes size and the count passed to the mapping call, must stay one above it, but it calls that call k.a. In the constructor, another comment warns that viewTitle must be assigned before markDirty runs. The method actually called afterwards is invalidateAll, which calls into viewTitle. Nothing in the code is named k.a or markDirty, so a reader can't search for them or match the warning to the call it guards.

I am only renaming the method references in the comments, to mapBindings and invalidateAll. The code stays the same, so the assignment order and the 17/16 relation don't change and no behaviour test applies. The same stale names appear in the other binding classes, including c(), e() and a(...). Those need the same change so every class uses matching terms.